Frame validation rejects valid device responses whose length field has a low byte of 0x80 or above, or a non-zero high byte, so those replies are dropped. One built command also ends with a wrong byte, 0x74 where 0x73 belongs. Both must match the protocol.

The validator checks the 0x7A 0x7D 0xFF header and the 0x7E 0x7F 0xFF trailer. It then rebuilds the length from data[4] and data[5] and compares it with data.length-6. It uses data[4]*255+data[5], which has two faults. Java bytes are signed, so any length byte of 0x80 or more becomes negative. And 255 is the wrong base for a big-endian two-byte length. Short frames pass by chance, but longer ones fail. I mask both bytes with 0xFF and multiply the high byte by 256. That is the usual unsigned read and matches the intended encoding. The sum check after it probably needs the same look for sign handling.

The command builder's fixed frame puts 0x74 at index 6. The correct value is 0x73, probably a checksum or the command code. Other builders in the file still need a look for the same kind of slip. Tests should check a frame whose low length byte is 0x80 or above and one whose high length byte is non-zero. They should also assert the exact bytes of the corrected command.